The device list opened from the profile tab does not reliably show the user's cars. It should list every car the user has, including cars shared with them, and tapping a row should open that car's details. The list also opens from the subscription, where it shows one row per plan slot, and that mode depends on the fragment's argument reaching the view model.

Right now the fragment copies its fromSubscription argument into DeviceListViewModel.screenModel, an untyped Object field, just before calling onSubscriptionChanged with the subscription's current value. Nothing I can see reads screenModel. The argument that decides between the plan-slot layout and the plain car list therefore probably never reaches the logic that builds the rows. I will write the argument into isFirstLoad instead, which is probably the flag that onSubscriptionChanged checks, though I still need to confirm how that method uses it. I will then drop screenModel and fix the field comment in the view model so no dead slot is left behind.

The order matters. The flag has to be set before the one direct call to onSubscriptionChanged, so I keep the assignment in front of it. A test should sign in, open the profile tab and tap its device row. It should then check that both of the owner's cars appear and that tapping one opens DeviceDetailsFragment showing that car. A second case should share a car with a friend, confirm the share, and check that the shared car appears in the friend's list.